The login and registration screens keep most of their state and helpers private, so tests cannot reach them. A test cannot read a screen's navigation arguments, set or check the chosen auth provider, trigger the Google sign-out, or reach the sign-in permission launcher without reflection. We want the screens' internals (the login portal first, plus email login, email and phone verification, and both register screens) open to tests without changing how the screens behave.

In the login portal fragment, `navArgs`, `authProviderMenu`, `signOutFromGoogle` and `signInResultLauncher` are all private. Tests cannot check the arguments the fragment was started with or the provider it recorded. They cannot run the sign-out, which launches `credentialManager.clearCredentialState` in `lifecycleScope`. They also cannot reach the launcher, which must stay a property initializer because launchers have to be registered before the fragment is created. I am dropping the `private` modifier rather than using reflection, which breaks quietly on renames. Behaviour stays the same: initializers, the lazy `NavArgsLazy` delegate and the launcher registration keep their current form.

The sibling fragments get the same treatment so their tests follow one pattern. Two spots in the register screens also move from reading `isFeatureVerifyPhoneToggleOn` as a property to calling it as a function. `RegisterFragmentViewModel` needs that matching change, probably so a test double can stub it. Tests should pin down three things. Reading `navArgs` on a login portal fragment with null arguments throws `IllegalStateException`. `authProviderMenu` starts null and holds what is assigned to it. Calling `signOutFromGoogle` clears the credential state through the injected credential manager.